Toggling the equalizer on or off can bring back the status-bar notification after it has been hidden. The notification's switch icon should only refresh while the notification is actually showing. A hidden notification should stay hidden until it is explicitly shown again.

Right now hideNotification cancels notification id 3 and calls stopForeground(true), but it leaves the notification field pointing at the old object. When the enabled state changes, the code refreshes the eq_switch image and calls notificationManager.notify(3, notification) whenever that field is non-null and the "enable_notification" preference is true. Any time the notification is hidden while that preference is still true, a later toggle therefore posts it again. The preference check only approximates "is a notification showing"; it does not actually track it.

I'll make the field itself the source of truth by clearing it in hideNotification. With that done, the preference check is redundant, so the refresh condition becomes just notification != null, and I'll update the comment to match. I still need to confirm that showNotification assigns the field every time it shows the notification, so the refresh keeps working after a hide-then-show cycle. A test should hide the notification, toggle the EQ, and check that nothing is posted. It should also show the notification, toggle, and check that the icon updates.